The stats editor fragment is hard to read because several names say the wrong thing. The field holding the Pokémon's nickname is called as if it held the species name. A local holding a species name is named like a number. The base-stat variable in the stat calculation is named differently from its neighbours kotai and doryoku. There are also redundant double assignments and needless conversions. Please tidy these names and leftovers so the code says what it means, without changing how the editor behaves or what it saves and restores.

Today the fragment keeps the user's nickname in a field called pokemonName. It is cleared to an empty string in clearFields, filled from the name argument of onCreateOther, written to and read from the saved state under "key_nn", and used when saving: an empty value falls back to the species name. Anyone reading pokemonName next to pokemonText, which really holds the species name, will confuse the two. In onCreateOther the species name from getNameByNo(pokemon) lands in a local called no, which reads like a number. The naming has drifted from what the values are.

I'll rename the field to nickname everywhere it appears: the declaration, clearFields, onCreateOther, the restore from savedInstanceState and onSaveInstanceState. I'll rename onCreateOther's first parameter to nickname too. Callers pass it by position, so nothing outside needs to change. The saved-state key stays "key_nn", which already means nickname, so state saved before the rename still restores. One trap is the save method, which already declares a local String nickname built from the field. Once the field has the same name, the right-hand side must read this.nickname explicitly. A bare nickname there would refer to the local being declared and would not compile. Inside onCreateOther the assignment also needs this.nickname, because the parameter shadows the field. With the field renamed, the local no becomes name, which frees that word for what it actually holds.

In the stat calculation, base_class sits beside kotai and doryoku, which use the romanised terms. I'll call it shuzoku so the three inputs of the formula read consistently. The method also stores its result in a local named block only to return it on the next line, even when the physical or special branch ran. I'll return the expression directly. The formula, the integer division before the factor, and the truncating cast all stay the same, so the worked example in the comment (167) still holds.

The remaining items are plain leftovers. Every adapter creation is written as adapter_s = adapter_s = new ArrayAdapter..., a self-assignment that does nothing. The single assignment is enough, including the declaration for the character spinner, the type spinners, the rank loop and the ability and item spinners. In the hidden-power loop, tmpIvs is already a String[], so calling toString() on its elements before Integer.parseInt is redundant. Dropping it keeps the same behaviour, including a NumberFormatException on "?" if that path was ever reached, since it is unchanged either way.

I'm not taking the broader route of renaming the other romanised names (kotai, doryoku, tmpIvs and tmpEvs against their parameters). That would widen the change into the saved-state keys and the callers without fixing anything misleading. The goal is to correct names that are wrong, not to normalise the whole vocabulary.

Tests should pin down behaviour that must not move. Saving with an empty nickname should store the species name as the nickname, and an empty name field should save under getNameByNo(0). Level 50, base 100, value 31, points 252 with a boosting nature should still compute 167. A saved-state round trip through "key_nn" should restore the nickname. The hidden-power type derived from the value parities should be unchanged.